The order-entry window that chooses pizzas uses variable names that contradict what the values are. The +1/−1 argument of the quantity-change procedure is named as if it were a money amount. In the save routine, a purely local id counter carries a global-variable prefix, and the UPDATE statement string has a name that says nothing about its role. Readers easily mistake a quantity for a price or assume state outlives the call. I want these names to match their meaning, with behaviour left exactly as it is: same totals, same ids, same SQL text.

In fWD_modifQte, the parameter _pW_montantVariation, copied into vWD_montantVariation, is the +1 or −1 sent by the row buttons. It is compared with 0 in the guard. It is added to vWD_qte_pizza. It is multiplied by vWD_montant_pizza to shift vWD_montantCommande. So it is a quantity delta. The real amount is the product of it and the price. Calling it "montant" invites exactly the confusion the surrounding comments work to avoid, such as reading "total of 20.00, a price of 8.50 and +1 give 28.50" as though +1 were money. I will rename it to vWD_variationQte, with the incoming parameter renamed to match.

The save routine has two similar problems. gv_idDetail is declared as a local WDEntier inside the method. It is reset to 0 before the loop and lives only for one save. The "gv_" prefix reads like a global, which would suggest the counter persists between saves. The comments say the opposite: the maximum is read at most once per save. vWD_requetedemoins holds the "Update Commande Set Total=… Remise=… Where IdCommande = …" statement that goes to hExecuteRequeteSQL. Its name does not describe that clearly. I will rename them vWD_idDetail and vWD_sqlUpdate so the local scope and the SQL purpose are visible at a glance.

This is a rename only, so nothing else moves. The guard still uses the non-short-circuit "|". The order total is still adjusted by difference rather than recomputed. ATT_Total is still recomputed from quantity times price. The id counter still starts at 0, is loaded from max_id only when req_maxid_detailcommande returns a row, and is incremented before each insert. The UPDATE string is concatenated in the same order with the same literals, and it still goes out under "UPD_COMMANDE" with flag 8192. I am choosing a rename over any deeper restructuring, such as recomputing the total from the rows, because the goal is readability without a behaviour risk.

The edge cases to watch are the identifiers themselves. Every occurrence has to change together. A leftover gv_idDetail would fail to compile, but a stray reference elsewhere to the old parameter name deserves a check too. Java callers of fWD_modifQte pass the argument by position, so the parameter rename should not affect them. I should still search for the old name anywhere the generated glue might refer to it by string. WDParametre.traiterParametre takes the parameter object and an index, 1, not a name, so that call only needs the new variable.

In the same sweep I am renaming the array argument of declarerGlobale in the statistics window from _aVariablesLocales to _aParametres. The array is forwarded to super.declarerGlobale and only its length is read, so again no behaviour changes. Other windows with the same override probably keep the old name for now; that is harmless, though they may be worth aligning later.

A test should pin down that behaviour is identical. A row at quantity 0 receiving −1 stays at 0 and leaves the total alone. Quantity 2 with −1 gives 1. A total of 20.00, price 8.50 and +1 gives 28.50 with ATT_Total recomputed. On save, with an existing max id of 41 and three positive rows, ids 42, 43 and 44 are inserted. With no max row, the first id is 1. The UPDATE text comes out as "Update Commande Set Total=45.50, Remise=0 Where IdCommande = 7" for those inputs.